OptionsBox crashes when its style has no background drawable: computing the preferred height and widening the preferred width to fit the item labels both dereference the background. A background should be optional. Without one, sizing should come from the font and labels alone.

When sizing, OptionsBox sets prefHeight to the larger of two values. One is the background's top and bottom insets plus the font's cap height minus twice its (negative) descent. The other is the background's min height. Later, after measuring the widest item label into maxWitdh, it adds style.background's left and right widths. Both spots assume a drawable is present, so a style without a background throws a NullPointerException during layout.

I'll compute the font-only height first (cap height minus twice the descent) and, only when bg is non-null, apply the existing max with the insets and getMinHeight. The width padding gets the same null guard. This keeps the result unchanged for styled boxes and gives a bare text size otherwise, rather than forcing callers to supply a dummy drawable. Other places that draw or read style.background may still need a look. A test should build the widget with a null background and check that layout succeeds, with the height equal to capHeight − 2·descent and the width equal to the widest label.